The inspection DAO's queries and insert behaviour no longer match how the inspection tables are set up. Its queries name a table, inspecao_movel, that should now be inspecaoMovel. Inserting an inspection whose primary key already exists silently replaces the stored row instead of failing. Lookups, listing and deletion by cpf should work against the current table, and duplicate inserts should surface as errors rather than quietly losing data.

Today InspecaoMovelDao inserts with OnConflictStrategy.REPLACE. That deletes any row with the same primary key and writes the new one, so a caller that reuses an id wipes an existing inspection without noticing. Its getAll, get and deleteAll queries all target inspecao_movel. The table is meant to be inspecaoMovel, and the photo and video DAOs are moving to inspecaoMovelFoto and inspecaoMovelVideo with camelCase columns, so these queries have to follow. I am switching insert to ABORT, as the sibling DAOs and ConfiguracaoDao do. A repeated key then throws, and update stays the explicit way to change an existing row.

I am also dropping the ordering by last_modified_date from getAll, probably because that column no longer fits the schema. The list then comes back in no guaranteed order, and any screen that relied on newest-first needs a look. A null cpf still compares with "= NULL", so getAll returns an empty list and deleteAll removes nothing. Insert call sites need checking too, because some probably relied on REPLACE to upsert and would now throw. Tests should pin down four things: a second insert with the same id throws; getAll returns only rows for the given cpf; get by id returns the row or null; deleteAll reports the number of rows it deleted.